In SourceListAdapter, the view-binding helpers bindDetailView and bindEditView take their parent container as a parameter named just "g". That name says nothing about what it is, so readers have to work out that it is the ViewGroup passed to the inflater. The parameter should get a descriptive name, with no change in behaviour, so the adapter reads clearly alongside the similar cleanups elsewhere in the project.

Both bindDetailView and bindEditView take a view, a ViewGroup named g and a position. They inflate their own layout into g with attachToRoot false when no recycled view is supplied, and otherwise reuse the holder stored in the view's tag. The name g appears only in the signature and in the inflate call. The parameter plays the same role as the parent argument Android uses for adapter views, so I am renaming it to parent in both methods and updating the two inflate calls. I am leaving v and pos as they are so the change stays small and matches the other one-name renames going in together: host, items, signatures, requestCode, missions, body and type.

This is purely a rename of a local parameter. Call sites are unaffected because Java passes arguments by position. No field or local in either method is already called parent, so nothing is shadowed, though the rest of the class still deserves a quick look. Compiling is the main check, plus perhaps a smoke test that both layouts still inflate and recycle as before.